In the UdpAdapter packet-building routine, the serialized plaintext buffer has the cryptic name `d2`. The loop that writes the masked bytes uses an odd counter, `i1`. This makes the checksum and masking steps hard to follow for anyone reviewing or maintaining the packet format. The names should say what they hold, and the packet bytes produced must stay exactly the same.

Right now the method writes the salt, the security sequence number and the payload into a `NetSer`. It pulls the raw bytes out into `d2` and sums them as unsigned values into `nSum`. It then runs `d2` through `DataUtil.loopXOr` with the derived key `ax` to get `m`. Finally it writes `al`, `nSum` and each element of `m` into `cipher`, using a loop counter named `i1`. Neither name tells a reader anything. `d2` is really the plaintext that the checksum covers and that the XOR step masks, so I'll call it `plainData`. The `i1` counter is probably named that way only to avoid a clash, but the earlier `i` loop has already ended, so plain `i` is fine there.

This is purely a rename, so behavior must not change. Every use of `d2` needs updating: the sum loop bounds, the element access, and the two length arguments plus the input array passed to `loopXOr`. Missing one would fail to compile, which is a cheap safety net. A test that pins a fixed payload and a known `al`, and checks the exact output of `cipher.getWriteRawData()` before and after, would show that the packet bytes are unchanged. The random parts may need to be controlled for that.